In the blank-quiz and other-quiz result screens, the string that holds the comma-separated idx values of correctly answered words is stored in a field called strIdxArray2. The name says nothing about what it holds, and the "2" hints at a first array that doesn't exist. Anyone reading the code has to trace it back to the "correct_num" intent extra to see what it means. The field should be renamed in both result activities so its purpose is clear at a glance. Behaviour, the "correct_num" extra key, and the adapter contracts stay unchanged.

Both result activities read the "correct_num" extra into strIdxArray2. They split it on commas into CorectNumArray to mark which entries in gamewordList were answered correctly. They also pass the raw string to the list adapter, both in the initial build and again in setList when the word or interpretation mode is toggled. The value is the list of correct word idx values, but the field name doesn't say so. I am renaming it to strCorrectWordIdx_Array in both activities, because they share the same pattern and should stay consistent.

This is a pure rename. Every read and write has to move together: the declaration, the assignment from getIntent(), the split, and the constructor argument to TestConfirmListArrayBlankAdapter or TestConfirmListArrayAdapter in both the setup code and setList. The Korean comment above the split names the field, so I'll update that too. I'll leave CorectNumArray's misspelling alone to keep the scope tight, even though it's tempting to fix. The extra key "correct_num" must not change, because callers still send it under that name. The adapters probably keep their own parameter names and are unaffected, but I should check that nothing else, such as reflection or a subclass, refers to strIdxArray2. The field is package-private rather than private, so a same-package reference is possible.

The existing null behaviour stays as it is. The split still runs without a null check, so a caller that omits "correct_num" still crashes, and the comments already say so. A test should confirm that the build succeeds with no leftover references. It should also check that, given a "correct_num" such as several comma-separated idx values, the same words are marked correct before and after the rename, including after toggling modes through setList.